The computed bounds for the Valheim food HUD group come out wrong. Food slots are always drawn as one unwrapped row, but the bounds wrap them by the group's width as if they were effect icons. That makes the area used for positioning or hit-testing differ from what is actually drawn. The bounds should match the single row.

The bounds computation works out maxPerRow from groupWidth, slotSize and horizontalGap. It then uses ceiling division to get rowCount, and takes columnCount as the smaller of itemCount and maxPerRow. The comment says this has to match renderSeparateEffectGroup. That is true for effect groups. renderSeparateValheimFoodSlots, though, probably lays food slots out in a single row with no wrapping. So when the food group is narrow, these bounds report extra rows and fewer columns than what is on screen.

I'll branch on group == AuxiliaryHudGroup.VALHEIM_FOOD and set maxPerRow to itemCount. That gives exactly one row with itemCount columns, and the rest of the math stays as it is. Other groups keep the width-based formula. Edge case: itemCount of 0 would make the divisor zero. I need to check whether callers return early when the group is empty. A test should show that a narrow food group yields one row with all slots as columns, while effect groups still wrap.